Each screen that loads data from the backend (series episodes, radios, events, movies, channels and others) carries its own copy of the same three server addresses and the same try-the-next-server-on-error logic. When the server list or the fallback behaviour changes, every screen has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared place that knows the servers and the fallback order. Each screen should only say which endpoint it wants, what to do with the JSON, and what to show once every server has failed. What the user sees should stay the same.

Today the series detail activity holds the serverUrls array, its own Volley RequestQueue, a serverIndex counter and the series id. onCreate builds the queue and calls requestEpisodes, which builds the URL from the current server plus the episodes endpoint, the id and the app version, then queues a JsonObjectRequest with the activity as both listener and error listener. onErrorResponse increments serverIndex and retries until the array runs out. After that it shows the "Ouchhh!" / "Por favor intenta de nuevo" dialog through DialogHelper. RadioActivity, EventosActivity, NavigationPeliculasActivity and ChannelsFragment repeat the same pattern almost line for line, and some of them say so in a comment.

I want a shared helper, ServerRequest.get. It takes a context, the path with its query string, the success listener and a Runnable for the all-servers-failed case. It owns the server list, the queue and the retry index. I prefer a Runnable over making the helper take a message, because the screens report failure differently: this one shows a dialog, the lists show a Toast. A base activity class was another option, but ChannelsFragment is a Fragment, so a static helper fits both. Each screen keeps implementing Response.Listener<JSONObject>, so its onResponse parsing stays as it is. Only Response.ErrorListener goes away.

In this activity the id field is used only to build the URL, so I read it straight from the intent extra inside onCreate and drop the field. Because the Runnable is an anonymous class, the dialog needs SerieDetalleActivity.this as its context. The retry state must be per request, not shared static state in the helper. Otherwise two screens loading at once would advance each other's index, or a later screen would start on a server that failed earlier. I need to check that the helper behaves this way. The order must also stay s0, s1, s2, with the failure callback fired exactly once after the last one fails. The path passed in begins with a slash, so the helper must append it without adding a second one.

A test of the helper should check several things. It tries each server in order on error. It stops at the first success and calls the listener once. It calls the failure Runnable exactly once, and only after all servers have failed. It builds the exact URLs that the old code built, including the id and v parameters. The other callers listed above switch to the helper together with this activity.